The profile screen's thumbnail adapter holds its items as a raw, untyped list and casts each entry while binding. A wrong element type only fails at runtime with a ClassCastException. The element type should be enforced at compile time, so the adapter reads cleanly and misuse is caught early.

ProfileImageAdapter keeps a raw List, and its constructor takes a raw List too. In onBindViewHolder it casts items.get(position) to PrefsStore.PaintingEntry, and a comment warns that any other object throws ClassCastException. The caller, setupRecyclerView in ProfileActivity, already builds a List<PrefsStore.PaintingEntry> from PrefsStore.getSavedPaintings(), so the raw type only hides type information that exists at the call site.

I'll give the field and the constructor parameter the generic type List<PrefsStore.PaintingEntry> and drop the cast. The warning comment then has no purpose, so it goes too. Any caller passing some other list will now fail to compile. The ProfileActivity call should still compile unchanged, and I'm renaming its local filePaths to paintings there while I'm at it. Binding behaviour does not change, so the existing tests should still pass. It would still be worth having a test that binds a saved painting and checks the thumbnail decodes.